On the special department detail screen, tapping "more" before the department data has loaded crashes the app. A tap in that window should do nothing. Leaving the screen while a request is still outstanding should also leave no pending work aimed at the destroyed activity.

The click listener on headerBinding.tvMore builds an Intent for NewDoctorlistActivity and calls sd.getObject().getId(). The existing comment says it plainly: sd is assigned only when the response arrives. A tap before then, or after a response with no object, dereferences null and crashes. I could disable the view until the data lands, but that means touching the response path and reasoning about its failure cases. It is simpler to guard inside onClick: if sd or sd.getObject() is null, return without starting anything. A later tap then works normally once the data is present.

Related, mHandler probably carries response callbacks that update the UI. Messages delivered after the activity is gone could touch dead views. So I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap tvMore before any response and confirm no crash and no new activity. It should also tap after a response whose object is null, and after a valid response, checking that "id" is passed through.